In wallet history, a claim produces one row per asset under a single transaction hash. Opening the TKA row of a claim shows the wrong asset's details, and it offers "send back" to the user's own address. Each row should open its own amount, and a self-transfer should offer no send-back button.

Today the mapper keys each transfer row by tx.txHash alone. The details screen then calls getTransaction(txHash), and the repository returns the first mapped item for that hash. A claim maps into several transfers that share one hash, so every row resolves to the first of them. My fix is to give each row a key made of the hash and the asset, with a '/' between them. I keep it in the existing txHash field rather than adding a second argument through EventUiModel and navigation. ExtrinsicDetailsViewModel splits the key again and passes an optional assetId down through the interactor and the repository, which pick the transaction that involves that asset. If there is no '/', the key is a plain hash, assetId is null, and the first item is used as before.

The claim rows are incoming, and their peer is the user's own address. So the details screen must not show "send back" when the peer equals myAddress. Outgoing transfers still get "send again". The test should open the "+10 TKA" row and check that the amount reads "10 TKA" and that buttonText stays null.